The Domain implementation class identifies its three features (name, applications, clusters) by bare integers such as 0, 1 and 2. These appear in change notifications, in the containment lists and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties those numbers to the metamodel, so reading the code means counting features by hand. If a feature is reordered or inserted, the class keeps compiling while reflective access and notifications quietly point at the wrong feature. The feature IDs should come from the generated package definitions, as in normal EMF code, with no change in behaviour.

Right now DomainImpl hard-codes feature IDs everywhere it has to name a feature. setName raises an ENotificationImpl with feature ID 0. getApplications and getClusters build their EObjectContainmentEList with 1 and 2. The reflective methods switch on the literals 0, 1 and 2. eInverseRemove switches on 1 and 2 to choose which containment list does the basicRemove. eGet, eSet, eUnset and eIsSet map 0 to name, 1 to applications and 2 to clusters. Each of these methods falls through to the superclass for anything else.

The trouble is that these numbers are only correct by coincidence of ordering. They have to equal the positions of the features in the Domain EClass, and nothing in the class enforces that. If someone adds an attribute ahead of applications, or gives Domain a supertype with features of its own, the literals go stale without any compile error. eGet(1) would then return the wrong list, and notifications would report the wrong feature to adapters and editors.

I want the class to use the package's per-feature constants, DOMAIN__NAME, DOMAIN__APPLICATIONS and DOMAIN__CLUSTERS on ZenvaRelPackage, in every place a feature is identified. I still need to check that these constants exist and hold 0, 1 and 2. The switch statements need static final int compile-time constants for their case labels, and that is what EMF generates in the package interface. I considered resolving features at runtime through eClass().getEStructuralFeature, but that cannot feed a case label and adds a lookup on hot reflective paths. Private constants inside DomainImpl would also work, but they would repeat the same drift risk in a new place. The package is the single source of truth, so it is the right thing to reference.

If the constants match the old literals, behaviour does not change at all. The same branches run and the same notifications go out. The only new coupling is that the class now needs the package constants at compile time. If two of them ever shared a value, the compiler would reject the duplicate case label. I count that as a benefit rather than a hazard.

The same literal-ID pattern appears in ClusterImpl, FolderImpl and ServerImpl, and they should get the same treatment in one pass. That covers CLUSTER__NAME and CLUSTER__APPLICATIONS, the three FOLDER__ features, and the SERVER__ features through SERVER__AVAIBLEPORTS, including ServerImpl's EDataTypeUniqueEList lists. Other implementation classes in the model probably use the same pattern and still need a look, so the whole model is consistent.

A test should show that reflection and direct access still agree. For each of the three structural features of Domain's EClass, eGet should return what getName, getApplications and getClusters return. eSet, eUnset and eIsSet should round-trip name and both lists. A notification raised by setName should carry DOMAIN__NAME, and its getFeature should resolve to the name attribute. Removing a contained Application or Cluster through the containment machinery should take it out of the correct list.